The base MVP fragment still publishes and receives its action events through our in-house event bus library. Meanwhile the rest of the app is moving to greenrobot EventBus. The fragment's action events should go over the same bus as everyone else, so that posters and subscribers actually meet and the old library can eventually be dropped.

Right now BaseMvpFragment imports EventHub, OnEvent and ThreadMode from lib.event.bus. postActionEvent posts an ActionEvent via EventHub.getDefault(), and onMessageEvent is annotated @OnEvent(threadMode = ThreadMode.MAIN) so it forwards to messageListener on the main thread. If other code registers with or posts on greenrobot's EventBus, these events never cross between the two buses. The fix is a straight swap. I post with EventBus.getDefault(), annotate with @Subscribe, and use greenrobot's ThreadMode.MAIN, keeping main-thread delivery. I won't write an adapter over EventHub, because a single bus is the goal.

Several things need checking elsewhere. Registration and unregistration calls probably live in this file or in subclasses, and they must move to EventBus.getDefault().register/unregister. Otherwise greenrobot finds no registered subscriber and the events simply never arrive. postActionEvent still ignores its extra argument and passes null; I'm leaving that as is. A test should post an ActionEvent and confirm that onMessageEvent reaches the listener on the main thread.